The canvas sends pointer and key events to scene callbacks whose names don't match them. A key press lands in onKeyRelease, a pointer drag lands in onPress, and so on. Every canvas event should reach the same-named scene callback, with in-game behaviour unchanged.

Right now pointerDragged calls scene.onPress, keyPressed calls onKeyRelease, and keyReleased calls onKeyPress. The other two pointer handlers, probably pointerPressed and pointerReleased, call onRelease and onDrag. GameScreen was written around these wrong names. Its onRelease sets pointerActive and tapFlag, which is touch-down logic. Its onPress does the drag work: it clears tapFlag at 10 pixels or more and records touchPoints. Its onKeyRelease handles typed characters. So the game works, but only because the two mistakes cancel out, and any new scene written against the names will break.

I want a pure renaming, not a behaviour change. I'll point each canvas handler at its matching callback and rename the GameScreen overrides so each body stays attached to the same physical event. I'll also rename the pressX/pressY parameters to x and y. Every direct caller of these callbacks needs the same fix. CombatActionState fakes a key with onKeyRelease(-1) then onKeyPress(-1). That becomes onKeyPress then onKeyRelease, which keeps the real order: press, then release. Other AbstractLayer subclasses and callers probably need checking too. A test should pin down that each canvas event reaches the same-named callback.